The TF card playback screen only shows the camera's name and lists nothing, so users cannot see or play the recordings stored on a camera's card. It should list the card's records, newest first, with their time and length, and let a tap play one. Separately, decoded live frames from the SDK need to reach the YUV listener and the data listeners of the camera.

EVBaseCamera keeps the result of the last event query in a locked _events list, with GetEvents-style access and ClearEvents. Nothing holds the result of a record search. The PPCS camera's reply to the record listing is 20 bytes per record, the same layout as an event. So I'll store records as EVCommandDefs.Event entries in a separate _records list: the record index, the begin time, and the end time carried in value. Reusing _events would mix records into the event table and the event sync, so records get their own list. It gets the same synchronized pattern. GetRecords returns a copy so the UI can iterate while the camera thread appends, and ClearRecords lets a new search start empty. Subclasses add to _records under its lock as pages arrive, probably several pages per search.

The SDK also delivers decoded YUV420 frames, so I'll add OnYUVData on the base class. It reads _yuvDataListener once into a local so a concurrent null can't race the call, and it then forwards the frame to OnVideoData for the general data listeners. A test should check three things: GetRecords returns a snapshot that later appends don't change, ClearRecords empties the list, and OnYUVData reaches the data path with no YUV listener set.